In the ISAPI test screen, the Wi-Fi cascade flow fails silently. When fetching the cascade info throws, or when the follow-up PUT or its response handling throws, the user sees nothing. Both failures should show a "request failed" toast with the error message and log the stack trace.

Right now the call to getCascadeInfo(deviceSerial) sits in a try that catches any Exception and just yields null. The comment above it even says the PUT is then skipped with no toast. Inside cascadeInfo?.let, the PUT request is built and sent, and result.data is parsed with JsonUtils.fromJson into a WifiCascadeInfo. None of that is guarded here, so a network error or bad JSON there is probably swallowed or crashes, depending on what the surrounding callback does. That still needs a look.

I'll keep the null-on-failure shape so the let block still skips the PUT. In that catch I'll add printStackTrace and Utils.showToast(this, "请求失败，" + e.message), and update the comment to match. Then I'll wrap the whole let block in its own try/catch with the same logging and toast. One wide try around everything would also work, but two catches keep the fetch fallback explicit. Since e.message can be null, the toast may end in "null". A test should check for exactly one toast per failure and that a fetch failure skips the PUT.